The lazy grid composable, like several other composable lambdas in the app, calls the Compose runtime through short, unclear names: composer.s, A, t, T, C, a, J, the Composer.a_2.a marker and the F0_2 state type. These match nothing in the public Compose API, so the code is hard to read, hard to check against the documentation, and does not line up with the runtime API the rest of the project is moving to. The calls should use the standard Composer and MutableState names, with the behaviour unchanged: the same checks, the same remembered slots, the same grid.

Today invoke reads the changed mask from changedObj and gates the whole body on composer.s(intValue & 1, (intValue & 3) != 2). Inside that gate it builds a fixed two-column grid. It runs a chain of change checks over items, itemKey, itemContent, loadState, a false flag, emptyText, endText and refreshState. It reads the remembered slot with A() and rebuilds a LazyGridBuilder when any check fired or the slot holds the empty marker, then stores it with t(). Otherwise it calls J(). The logic is sound. Only the names hide what is going on.

The names map one to one onto standard runtime calls. T on an object is changed, C is changedInstance, a on a boolean is the boolean changed overload, A is rememberedValue, t is updateRememberedValue, J is skipToGroupEnd, Composer.a_2.a is Composer.Companion.getEmpty(), and F0_2 is MutableState. The sibling lambdas (EffectLambda, StateHolderContent, ToggleLambda) are being moved to the same names, so I use this mapping in every file. If I gave each file its own wrappers or aliases, the unclear names would stay in place behind another layer, so I rename at each call site.

The one trap is the gate. The old s takes the low bit first and the skip condition second. shouldExecute takes the boolean first and the int second, so I must swap the arguments and not just rename the call. The changed chain also has to keep its non-short-circuit | and its order. Each call reads its own slot, so swapping a call or switching to || would shift slots on later passes. The changedInstance call on the list and the boolean overload for false must stay different from the plain changed calls and not fold into one overload. The empty-marker comparison keeps reference equality against getEmpty().

Other things need care alongside this. The refreshState local is still declared as F0_2 after the import switches to MutableState, so I need to check that type, along with the field and the LazyGridBuilder constructor, and move them to the same name. The comments that still refer to composer.s will read as stale and probably need rewording. The call into LazyGrids.lazyVerticalGrid, with its 48 and 1008 masks, stays as it is.

A test should pin down that the builder is reused across a recomposition with identical inputs and is rebuilt when any single input changes, including refreshState and endText. It should also check that a skip pass, where the mask's low two bits equal 2 and the runtime allows skipping, emits no grid and calls skipToGroupEnd. The test must exercise the swapped shouldExecute arguments, since that is one place where a careless rename could change behaviour.